The comment dialog's code is harder to read than it needs to be, and the same goes for other dialogs and views in the app. View lookups carry casts that add nothing. The keyboard calls pass a bare 2 as the flag, so a reader cannot tell what behaviour is meant. The public keyboard-hiding method is named "hint" when it means "hide". One show overload takes a parameter called id that actually sets rootid. I want these tidied so the intent is obvious, with no change in behaviour.

Right now `bindView` casts the results of `findViewById` to `EditText` and `SuperTextView`. The generic form already returns the right type. This probably depends on the compile SDK being new enough, and the other dialogs and views being cleaned up the same way suggests it is. The delayed runnable calls `showSoftInput(mEditText, 2)`, and the hiding method calls `hideSoftInputFromWindow(..., 2)`. I'm replacing both literals with the named constants that have the same value: `SHOW_FORCED` for showing and `HIDE_NOT_ALWAYS` for hiding. The two calls belong to different flag families, so the same 2 means something different in each. That is exactly why a bare number misleads. The Chinese comment about the window staying hidden unless shown with SHOW_FORCED already describes HIDE_NOT_ALWAYS, so with the constant the code and the comment agree.

`hintKeyBoard` is a misspelling of what the method does, so I'm renaming it to `hideKeyBoard`. It is public, so every caller elsewhere has to be updated in the same pass, and I still need to search for them. In the three-argument `show`, the parameter `id` is assigned to `this.rootid`. Naming it `rootid` makes the signature readable. The field then has to be qualified with `this`, which it already is.

None of this should change behaviour. The cast removal is type-level only, and the constants carry the same values as the literals. A useful check is that the project still compiles after the rename, with no stale `hintKeyBoard` references. It is also worth manually confirming that the comment dialog still raises the keyboard after its delay and hides it again as before.